The service hosts are hard-coded, so pointing the app or its tests at a different mobile or web backend means editing source. Both base addresses should be overridable by name at startup and keep today's values when nothing is supplied.

Today HOST_URL_IP and HOST_URL_IP_Web are plain string literals. They are not final, so code can reassign them at runtime. The comment explains why that is not enough. HOST_URL1 concatenates HOST_URL_IP once at class initialisation, so a later reassignment only reaches the WS_GetRSAToken branch, and the two drift apart. I plan to read both fields from System.getProperty, with the current literals as defaults. Because the lookup runs as part of field initialisation, HOST_URL1 picks up the overridden value as well. The declaration order must stay as it is, since HOST_URL1 has to sit below HOST_URL_IP.

There are edge cases to note. The property only takes effect if it is set before this class initialises; setting it later changes nothing. An empty property value is used as is rather than falling back to the default. Callers concatenate paths onto the base, so any override probably needs a trailing slash.

A test should pin down three things: defaults when the properties are unset, and both HOST_URL_IP and HOST_URL1 reflecting an override set before the class loads. Other code that reassigns these fields still needs a look.